When no handler takes an error, the app only shows its text as a toast on one screen, and only after a user action. The server never hears about it. Every account screen should report such errors to the server (SubmitApplicationJsErrors) with this device's id and name.

Today `processToken` exists only in `ViewModelState`. It calls `showMessage(this, !fromUserAction, text)`, so the error text becomes a toast and goes nowhere else. Other `AccountViewModel` subclasses, such as `PlayerViewModel`, have no such hook. I am moving the method up to `AccountViewModel` and making it final there. It launches a coroutine in `ViewModelScopes.scopeOf(this)` that runs `SystemInfoLoader`'s second variant (tag byte 1), which sends the text together with this device's id and name.

The override in `ViewModelState` has to go, because a final method in the base class cannot be redeclared. This also means that screen stops showing the toast. The second parameter changes meaning from `fromUserAction` to `networkAvailable`, so every caller still needs a look to make sure it passes the right value. The static device id and name probably must already be set before the report runs. A test should check that calling the method launches the loader with the given text, and that `ViewModelState` no longer shows a toast.